When the AR point-of-interest screen's "show on map" opens the full-screen map, the current test stops at the launch. It checks that the map is started with Red Mesa's park code and the marker's anchor coordinates, but never checks what the map then shows. A broken map or a camera that ignores the anchor would still pass. The J42 test should also launch the full-screen map (J30) and confirm that its camera centres on the "Mesa Overlook" anchor, latitude 36.905 and longitude -110.105.

At present ArPoiJobsTest follows J42 through the POI camera screen and the scanner. It then takes the next started MapFullScreenActivity intent and asserts only two extras: "parkCode" is "rdmt" and "anchorCoordinates" is "lat:36.905,long:-110.105". The fragment inside MapFullScreenActivity now hosts the app's Mapbox map in a ComposeView, and that map is meant to frame its pins together. So there is a real map camera the test can check, and the end of the J42 flow is worth covering.

I plan to launch the captured intent with ActivityScenario and find the MapView by walking the window's decor view recursively, because it sits somewhere inside the Compose hierarchy and I don't hold a reference to it. Camera placement is asynchronous: the offline check is sent when the view is created, and the framing of the pins comes later. For that reason I loop on ShadowLooper.idleMainLooper(), read mapboxMap.cameraState.center on each pass, and stop once the latitude equals 36.905 or 30 seconds have gone by. I then assert longitude and latitude with a 1e-9 tolerance. If the deadline passes and no MapView or center was ever found, the `center!!` throws, so a missing map still fails the test.

This is the same walk-and-poll approach I'm using in ParkContentJobsTest for the listing and place maps. Keeping it identical makes the J30 checks read alike across suites. TourScreensJobsTest has a `runUntil` helper that this class may not share, so I inline the loop here. The class-level comment should now say that the map opened is J30, and the test needs imports for ViewGroup, Point and MapView.